The response-wrapper adapters for the credit operations (queryAccounts, repayCredit, payWithSevi, payWithCredit) and the markets query are written against opaque single-letter types and methods such as u7.a_2, d, g, v0 and H0, rather than the Apollo adapter API they actually follow. That makes them hard to read and hard to check against Apollo's documentation and the rest of the generated code. The QueryAccounts response adapter and its siblings should be expressed in terms of Apollo's public adapter, reader and writer types. JSON behaviour must stay exactly the same: the same field names, null handling and round-trip.

Right now QueryAccountsAdapter implements u7.a_2. Its reader method d loops while reader.v0(RESPONSE_NAMES) returns 0. Each time round it decodes queryAccounts through u7.c_2.b(new u7.y_2(AccountsListAdapter.INSTANCE, false)), keeps the last value, and leaves the field null if the key never appears. Its writer method g emits the name with H0 and then runs the same chain. The shapes line up with Apollo's Adapter, with fromJson and toJson, JsonReader.selectName, JsonWriter.name, ObjectAdapter and a nullable wrapper. The names give none of that away, so a reader has to guess what each call means.

I'm going to replace these with the real Apollo types. The class implements Adapter. d becomes fromJson(JsonReader, CustomScalarAdapters) and g becomes toJson(JsonWriter, CustomScalarAdapters, Object). The wrapper chain becomes new NullableAdapter<>(new ObjectAdapter(adapter, false)), keeping the false flag exactly as it is. I construct NullableAdapter directly instead of looking for a helper that mirrors u7.c_2.b, because the direct form is clear and plainly nullable. The Adapters import comes along for consistency with the other files even though this class doesn't use it yet. fo.b_2.a0 for RESPONSE_NAMES is left alone, because its meaning is unclear to me and still needs a look. The same edit goes into MarketsQueryAdapter, RepayCreditAdapter, PayWithSeviAdapter and PayWithCreditAdapter, and probably other adapters. Any caller that invokes d or g on these classes has to be updated too.

The loop semantics must not move. The loop stops at any index other than 0, a repeated key keeps its last value, and an absent key gives null. Tests should decode a payload with queryAccounts present, with it null, and with it missing, then re-encode the result and check that the JSON round-trips with the "queryAccounts" name. Equivalent cases apply for the sibling wrappers.